When writing the bitmap fails, ResearchUtils.saveBitmap still returns the file path, so callers think the image was saved. It should return null when writing fails, so callers can tell a missing image from a saved one.

Right now saveBitmap opens a FileOutputStream inside a try, compresses the bitmap as JPEG at quality 90, flushes, closes, and catches Exception only to print the stack trace. It then returns file.getPath() whatever happened. The comment above it even says the path comes back when writing throws. A second problem is that the stream is not closed if compress or flush throws. I plan to use try-with-resources so the stream always closes, and to return null from the catch block. A boolean result or a rethrown exception would break existing callers that use the String. Null keeps the signature and follows the doc comment I am updating. Callers should probably be checked for null handling.

The test should force a real failure. After a successful save, it deletes shot.jpg and the research directory, then creates a plain file where the directory was. mkdirs is skipped because exists() is true, so opening the output stream throws. saveBitmap must then return null.